The welfare service interface's methods are being renamed so each one says what its endpoint actually does. The welfare API wrapper still forwards to the old names, so it no longer builds, and the welfare page's sign-in, red packet and task calls break.

Right now each wrapper method on WelfareApi forwards to a service method of the same name: submitWelfare, reportWelfare, receiveWelfare, getWelfareRedList, receiveActiveReward, getWelfareSignList and receiveRedReward. Once the service uses the new names, those calls no longer resolve. I could rename the wrapper's methods to match, but the new view-model-facing repository in app.api2 already calls the wrapper by its current names. So I keep the wrapper's public surface as it is and only change what each method forwards to: signInWelfare, completeTask, getWelfareSignStatus, getRedWallet, receiveWelfare(id), getWelfareSignCount and openWallet. getWelfareActive keeps its name.

One trap is that the service now has its own receiveWelfare, and it takes an Int. The wrapper's receiveWelfare() has to go to getWelfareSignStatus, and only receiveActiveReward should call the service's receiveWelfare. A slip there would still compile whenever the argument types happen to line up. completeTask also has to get usbTw and stockUii in the same order as before. A test with a fake service that records each call should check that every wrapper method reaches exactly its intended service method, with its arguments passed through unchanged.